Copying a user-profile UI state to change one field, such as the toast or the loading flag, currently does not keep several other parts of the profile: related items, the heart/like-sending status and count, the loaded page and "has more posts" flag, the follow-in-progress flag, the error message and the visited-users list. Every copy should carry these over unchanged, so the profile screen does not silently lose or reset them.

The copy helper in UserProfileUiState takes replacement values for the 38 fields it knows about, checks the non-null ones such as album, gifts and availableGifts, and builds a new UserProfileUiState from them. It has no inputs for relatedItems, heartSent, heartDelivered, heartSending, heartCount, loadedPage, hasMorePosts, isFollowOperating, errorMessage or visitedUsers, so the new state never receives them from the source. Depending on which constructor that shorter call resolves to, they probably either fall back to defaults or the call no longer matches the full constructor at all; I still need to check. Either way, any state update that goes through this helper drops them.

The smallest fix is to pass the source state's own values for those ten fields to the full constructor, in the order it declares them. I could instead add ten more parameters to the helper, but that changes its signature for every caller, and nothing currently needs to override these fields through it. The trade-off is that this helper can never change these fields, so code that does need to change them must build the state another way. I should also confirm that the constructor's trailing parameter order matches what I pass, because several of these are booleans or ints and a swap would still compile. A test should build a state with non-default related items, heart flags and count, page, error message and visited users, copy it with one unrelated change, and check that each of these values is unchanged.